On the goods category level list, when loading the next page fails, either through a network or server error or because no product list comes back, the list's load-more footer never resolves and just keeps spinning. The user cannot tell that the load failed and has no way to retry. The footer should show a failure state so the user can tap to try again.

Right now the presenter's `_onError` for the product request is empty, so the view never hears about a failure. The fragment's `getDataError` only finishes the pull-to-refresh, re-enables refresh and turns on the empty view, so the adapter's load-more state stays stuck. The success path has a related gap: when `productList` is null, it returns early without touching the adapter's load-more state. A pull-to-refresh is fine in that case, but during load-more the footer is left spinning. I want the presenter's error callback to call `getView().getDataError()`.

In the success handler, when the list is null and `isRefresh` is false, I call `loadMoreFail()` before returning. In `getDataError` I have no refresh flag, so I guard on `mGoodsCategoryLevelAdapter.isLoading()` and call `loadMoreFail()` only when a load-more is actually in progress. Calling it unconditionally could wrongly show a failure footer after a failed refresh. A test should check that a failed page load shows the retry footer and that a failed refresh does not.